The room's member list lets people search members and open a member's profile, but there is no way to invite anyone from there. Users have to go somewhere else to add people to a room, even though the member list is where they naturally look when they notice someone is missing. The member list should offer an Invite action in its toolbar, shown only to users who are allowed to invite. It should open the existing invite screen for this room, so that picking people there and confirming actually invites them. This should work repeatedly, one person after another.

Today RoomMemberListFragment only wires the toolbar's navigation button to go back. It also fills the recycler view from the controller and sets the title to the member count in `invalidate`. The toolbar has no menu, so the screen has no path to inviting. The view state appears to already carry `roomId`, and probably `canInvite` as well, since the invalidate logic I plan to add relies on it. Both need a quick look in the view model before I depend on them.

The fix is to inflate a small toolbar menu, `R.menu.room_member_list`, with a single item `menu_room_member_list_invite`, and handle it with `setOnMenuItemClickListener`. That handler should return false for any other item. For the invite item it reads the state and calls `navigator.openInviteUsersToRoom` with the room id. Going through the navigator reuses the existing InviteUsersToRoomActivity rather than building a new picker inside this fragment. Visibility belongs in `invalidate`: setting the item's `isVisible` from `state.canInvite` keeps it in step with power-level changes. It also avoids a flash of the item for users who may not invite. I use a safe call on `findItem` so that a missing item does no harm.

I also update the class doc comment to mention the toolbar's Invite. Beyond that, the menu resource and its string need to exist. I should also check that the navigator method accepts a plain context and room id as I am calling it.

The test in RoomProfileTest needs a realistic path through the app. It registers bob and carol, signs in alice, and creates a room "Plans". It then opens the profile from the room, taps "Members", and waits for the member list. For each user, it waits until the Invite item is visible and triggers it through `performIdentifierAction`. It asserts that the next started activity is InviteUsersToRoomActivity, then builds that activity from the intent with Robolectric. In the UserListFragment it searches by the user's local part. The local part is the id without its first character and cut at ':'. It clicks the row that holds the matching user id, waits for the selected marker, and presses the action button. It waits for the activity to finish and checks that the server room's invite list contains that user.

Running the loop twice shows that the item stays visible and usable after the first invite, and that a second invite works too. A final check that the server's invitees are exactly bob and carol confirms that nothing extra, such as a duplicate or a wrong user, was invited. The case where the item is hidden for users without permission is not part of this test and may deserve its own.